In AddModelAction, the code that notifies database listeners after a new tyre model is inserted uses a bare number, 901. Readers cannot tell which event it means, and it can drift from whatever listeners check. Use a named event identifier instead, and tidy the dialog call so it reads cleanly.

After the user fills in the ModelInputDialog and the insert commits, actionPerformed calls db.notifyListeners(901). The number carries no meaning at the call site. Whoever listens for it, probably the edit panel that refreshes its model list, has to match it by convention. I'll reference EditFisaPanel.MODELS_CHANGED so the sender and receiver share one definition. I still need to confirm that this constant exists on EditFisaPanel with the value 901, so behaviour doesn't change. Any other places that send or compare 901 for model changes should probably use the constant too.

While here, I'll also pass 2.0 straight to Dialogs.show instead of Double.valueOf(2.0) and let autoboxing handle it. That only works if the parameter accepts a double, a Double or a supertype of Double such as Number or Object. A test should check that inserting a model still fires a notification that listeners recognise as a models change.